The rewards screen always shows seven identical reward cards, however many rewards are actually supplied to the list. Right now two entries produce seven cards. The list should show exactly one card per reward entry, so the number of cards on screen matches the data.

Right now the nested adapter's getItemCount returns a hard-coded 7 and ignores rewardData entirely. So even though onCreateView builds a two-entry list and passes it in, the RecyclerView draws seven rows. Binding also puts the same fixed name and calorie text on every row, so each of those rows looks identical. The fix is to return rewardData.size(), which ties the row count to the list the adapter was given. I'm leaving binding alone. Rows will still show the fixed text, and only their count will follow the data. Making the bound text come from each entry is separate work.

The file's header comment says the count is fixed and the contents don't matter, so it needs updating to say the list size now drives the row count. One edge case is an empty list, which should give zero rows. If rewardData could ever be null, size() would throw. That depends on how the adapter is constructed, so it probably needs a look. A test should pin down that a two-entry list produces an item count of two, and that an empty list produces zero.